The XML element readers extend a base class whose name and callback method names are awkward and redundant: the handlers take handleAttribute and handleChild, though their interface already says which kind they are. Elements such as AnimateBehavior should build against a clearer base, and the naming should be the same across every reader.

AnimateBehavior extends ElementBase and passes anonymous AttributeHandler and ChildHandler2 instances to readAttributes and readChildren. Those overrides are named handleAttribute and handleChild, which repeats what the interface type already says. The base is being renamed to ElementReader, and the single handler methods become plain handle. Because the overrides carry @Override, every subclass has to be updated together, or the build breaks. The other readers, including VideoFileMedia, Transform2D2, Connector, Hyperlink, GuideRange, OdfShape, VmlStroke and ContextBlock, get the same edit, and qualified references such as ElementBase.AttributeHandler change too.

I keep the behaviour exactly the same. The switch over attributeKeys.indexOf stays, and so does the child dispatch by local name on indexes 8–10. Only the names change. Tests just need to show that AnimateBehavior still parses its attributes and its accepted children the same way after the rename.